The stop search view model imports several types under aliases that do not match what they are. Coroutines is imported as Await, SuspendTask as StopSearchFetch, InvalidLocation as SecondaryShortcut, RecentPlaces as RecentSearches, and ForwardGeocodeResponse as TkResult. Anyone reading the search code has to keep translating these invented names back to the real types, and searching the project for a type's uses misses this file. I want the file to use each type under its real name, with no change in behaviour. The same cleanup is happening in the other view models.

Right now StopSearchViewModel2 refers to some of its collaborators only through import aliases. The empty-query branch adds LocationEvent.CURRENT_LOCATION, then a SecondaryShortcut entry, then locks on RecentSearches.lock and appends RecentSearches.getPlaces(). searchPlaces types its result as TkResult. The search launcher calls Await.launch with a StopSearchFetch task. None of these names exist outside this file, so the code reads like it depends on types it doesn't have. The aliases look like labels picked for what each thing seemed to do, not the actual names.

The fix is to import each type plainly and replace every aliased reference with the real name: Coroutines, SuspendTask, InvalidLocation, RecentPlaces and ForwardGeocodeResponse. I could keep the aliases and rename them to something more accurate, but any alias still hides the real type from a project-wide search. None of these simple names seems to clash with another import here: Job, Mutex, UUID, Pattern and min are all distinct. So aliasing buys nothing. The other view models being cleaned up the same way, like SearchViewModel and StopBoardViewModel, also go straight to the plain names, and matching them keeps the code consistent. I have to catch every use site: the add of InvalidLocation, both RecentPlaces references inside the synchronized block, the ForwardGeocodeResponse type annotation, and the launch call with its SuspendTask constructor. A missed alias is a compile error, not a silent fault. Arguments and call order stay as they are, including 9.toByte() and the trailing 3.

Behaviour should not change at all. The empty-query list still gets its current-location entry, then the invalid-location shortcut, then recent places copied under the same lock. placeMutex still unlocks in the finally block. A clean compile is the main check. If there are tests for the search view model, they should still see the same item order for an empty query, and a new query should still cancel the previous search job before launching the next one.